The popup actions (hearts, chat abandon, unlock, new message) don't fit cleanly with the popup manager. They are typed against an unclear dialog type, `d.s.a.d.a`, instead of DialogX's `CustomDialog`. Other callers also expect a centre popup entry named `showPopup`, which doesn't exist. Popups should build, show and dismiss through DialogX consistently.

Today PopupManager creates each dialog with a bare `CustomDialog()` constructor in both `showCenterPopup` and `showBottomPopup`. The popup actions and their tap handlers, meanwhile, take a `d.s.a.d.a` whose meaning is unclear and close it with `r()`. The unlock action also types `onUnlock` as taking a `PopupView`, even though the handler has the dialog. I want everything on `com.kongzue.dialogx.dialogs.CustomDialog`. So the manager should create dialogs through `CustomDialog.build()`, which I take to be DialogX's intended entry point, rather than the constructor. I keep the existing `onBind` behaviour: if the view or `R.id.popupView` is missing, the block simply doesn't run.

Rather than renaming `showCenterPopup` and touching every caller, I add `showPopup` as a thin delegate with the same callback and block. The action classes need matching updates. They switch to the DialogX type and assign `didTapButtonHandler` directly. `onDismiss` and `onUnlock` become `@JvmField` so the Java tap handlers can read them. Those handlers call `dismiss()` before invoking the callback, and `onUnlock` now receives the dialog. Tests should pin down that `showPopup` forwards to the centre popup, and that each tap handler dismisses first and then calls its callback.